Several Robolectric test classes each carry their own private copy of the same polling helper that idles the main looper until a condition holds, failing after a timeout. Keep one shared version that every test can use, so the copies stop drifting apart and new tests don't paste another one.

Right now SurveyTest defines a private waitUntil that idles the main looper through its local idle(), sleeps 20 ms and asserts "timed out waiting for …" once 10 seconds pass. PushTest, QuickLoginActivityTest, VersionUpdateTest and TripTestBase each have a near-identical copy. Some call shadowOf(Looper.getMainLooper()).idle() directly and some go through their own idle() helper. Other test files probably rely on TripTestBase's copy by inheritance. I'll move it into a single top-level function in a small testing package, with the same name and signature and the same timeout, message and sleep, so call sites don't change. A base class wouldn't work here, since the test classes don't share one.

After that, each class drops its private copy and imports testing.waitUntil. That includes the trip subclasses that used the inherited version and now need the import. Any imports left unused, such as assertTrue or Looper, should be cleaned up where they no longer serve anything else. SurveyTest keeps its idle() because other code in it probably still calls it. No new test is needed. The existing suites passing unchanged is the check that behaviour stayed the same.